The background sync of data from the server is mangling numbers. The sync response is read as an untyped Gson object, so every number turns into a double, and an id of 5 comes back as "5.0" whenever the data is read as a string. Synced data should keep numbers exactly as the server sent them, so that ids and other values stored locally match the server.

At the moment ApiService.syncData returns Call<Object>. Retrofit's Gson converter therefore turns the body into a generic Java tree. In that tree Gson stores every untyped number as a Double. UpdateService serializes the body back to a string with new Gson().toJson and hands it to org.json, so an integer id of 5 reaches org.json as 5.0. The existing comment leans on getInt absorbing the 5.0. That only works for int reads, though. Any getString, or any code that stores the raw value, gets "5.0". The root cause is the Object type parameter, not the org.json parsing.

My plan is to declare the call as Call<JsonObject>, both in ApiService and in the Call and Callback types in UpdateService. JsonObject's primitives keep the number in its parsed form instead of forcing it to double, so toJson writes 5 and getString yields "5". I'd rather do this than patch values afterwards, for example by stripping ".0" or re-casting doubles. Patching would be lossy for large longs and would hide real fractional values. One edge case: if the server ever returns a top-level array, JsonObject won't convert it, and since the call runs with execute, execute will throw rather than onFailure logging the error. That is probably acceptable but should be confirmed against the endpoint. A test should feed a body with an integer id and assert that getString returns "5", not "5.0".